The cloud alert detail screen still refers to the toolbar's old right-side control, which the shared title bar no longer exposes under that name, so the screen is out of step with the other screens. The delete action in the toolbar must keep its icon, accessibility label and busy guard.

Today the toolbar setup hides the subtitle and makes `actionButton` visible. It gives it an icon from `ViewFactory.createIcon` tinted with `theme.getTextSecondary()` and the `cloud_alert_v2_tooltip_delete` description. It wires clicks to `confirmDelete()` unless `busy` is set. Other screens that use the title bar are being moved from `actionButton` and `rightButton` to `companyText`, so those old references probably no longer resolve. I'll point this screen at `companyText` in the same way and keep the behaviour exactly as it is. I won't add an alias on the title bar for the old names, because that would keep the stale names alive.

Two things still need a look. Other callers use `companyText` only for `setText`, but this screen needs `setImageDrawable`, so I have to confirm the view's type supports an image drawable here. `ChartSettingLayout` moves to `editText` rather than `companyText`, and I should check that this is intended. A test should pin down that the right-side control is visible with the delete icon and content description, that a tap while `busy` does nothing, and that a tap otherwise opens the delete confirmation.